When the picture selector fails to launch, the exception from forResult is silently swallowed and the caller's result listener never fires. Callers waiting on a result can hang with no feedback. The failure should be logged, and the listener should be told the selection was cancelled.

In PictureSelectHelper, three entry points build a selector and call builder.forResult(listener) inside a try block. Each catch (e: Exception) block is empty, so any exception thrown while starting the selector disappears. Two of them carry comments that say as much. The listener has the shape of a result callback with an onCancel method, so callers probably wait for either a result or a cancel to clear loading state or move on. When neither arrives, they stay stuck, and nothing in the logs explains why.

I would rather keep the try/catch than remove it and let the exception reach callers. These helpers are called from many places, and a crash on launch is worse than a cancel. In each catch I will log the exception with LogUtils.e and call listener?.onCancel(). The safe call matters because listener may be nullable. I will also update the two comments to match. A test should force forResult to throw and check that onCancel is called exactly once and that nothing escapes to the caller.